Several names in the APK download service and its related classes are misleading. A notification builder is called `contextHelper`, a save path is called `saveDir`, and the percent formatter takes `a` and `b`. Renaming them to say what they hold should make the download and notification code easier to follow and safer to change.

In ApkService the field `contextHelper` holds a NotificationCompat.Builder. It is created in ApkDownloadCallback's constructor and used there to set icon, title, text and progress. The name suggests something else entirely, so I'm renaming it `notificationBuilder`. Because ApkDownloadCallback reads it through `service.`, every reference there has to change in the same step, or the build breaks. `startDownload`'s second parameter is passed straight to the http helper as a target, so `savePath` probably fits better than `saveDir`. I should still check what that helper actually expects.

`formatPercent(a, b)` becomes `formatPercent(current, total)`, matching how the callback calls it. I'm also dropping the redundant `* 1.0d` and the second cast. Division by a double already happens, so the result is unchanged, including for the initial (0, 1) call. A zero total would still give a non-finite value here, but the progress caller only calls it when total > 0. A test should check that (0, 1) formats as "0.00%" and that a mid-range pair formats identically before and after.